The test for job 7.2, where the general manager hands an approved advertisement draft on to the distribution workflow (module 1195), stops too early. It checks only the extras on the intent that would start the workflow creation screen. It never creates the screen, fills the form, submits it, or checks what the server ends up holding. It also never checks that the marketing manager who receives the workflow sees the ad and the distribute warning. The test should follow the whole handoff end to end so that a break anywhere along that path fails it.

Right now `anApprovedDraftGoesOnToTheDistributionWorkflow` sets a hold on `CreateWorkFlowActivity` and signs in as BOSS. It saves and approves a draft, checks that submit is disabled in the operations popup, and clicks distribute. After one step it reads the held intent and asserts four extras: `workflow_module` is 1195, the advertisement id and title match, and `corpInfo` carries corp 7001. That proves the preview screen builds a plausible intent. It says nothing about whether the creation screen reads those extras correctly, or whether the ad ends up attached to the workflow the server stores.

I want to drop the hold and let the real activity come up. I'll wait for `CreateWorkFlowActivity` and check the title reads "新建宣传单分发表单". Then I fill the "说明" field with a `CreateWorkFlowItem` found through the `WorkflowSupport.formItem` helper. I tap "提交", pick 林晓, confirm with `joinButton`, wait for `WorkFlowDetailActivity`, and press `workflow_reply_Btn`. `WorkflowSupport.answered` then waits for one answer on `QiWei.WorkFlowUrl`, so the server has processed the submission before I inspect it. These static helpers (`answered`, `formItem`, `openDetail`, `tap`) probably already exist for the workflow tests. I still need to confirm their signatures match how I call them.

I check what was saved by reading it from `WorkflowState.of(server.state())` while holding the `server.state()` lock, because the stub server may be writing from another thread. I take the single workflow out of that state and assert four things. Its `moduleId` is 1195. Its "说明" value is the text I typed. The first event's first target has uid "10001", which I assume is 林晓. Its first attachment is a JSON object with `type` 4 and `name` equal to the draft id. This is a stronger check than the old corp-id assertion. It tests the data that must actually flow through, and the corp association is now covered implicitly by submission succeeding.

The second half checks the receiving side. I close the host, sign in as ME (the marketing manager), and open the workflow detail by id. There I assert that `distributeWarn` is shown and that the `WorkflowAttachmentsContainer` at `workflow_attachmentContent` is visible. Its first `getAttachmentInfos()` entry must be named with the draft id. This pins down that the type-4 advertisement attachment renders for the recipient, not just that it is stored.

The edge cases are ordering and timing. Assuming there is only one workflow is reasonable because each test gets fresh server state, but I should make sure nothing else creates a workflow earlier in this test. I also rely on `waitForScreen`, `text`, and `shown` from `MarketScreens`, and on `host.close()` followed by `signIn` letting the host be reused for a second user. I need to check that `close` really resets things.

For imports, the test no longer needs `Intent` or `Corp`. It does need `JsonObject`, `QiWei`, `WorkflowState`, `CreateWorkFlowItem`, `WorkflowAttachmentsContainer`, and the static helpers. I'll extend the Javadoc to describe the full handoff, so the test states that the form is filled and sent with the ad attached, and that the recipient sees both the ad and the warning.